When the last episode in a playlist plays to the end, the player closes, but the finished position is never written to the watch list. The watch list should record that the episode was watched to its end. Otherwise resume points go stale or the episode looks unfinished.

Right now, when playback finishes, PlayerActivity's chain only calls saveProgressOfflineIfNeeded and then moves on to resolveAutoPlay. That closes the player when no up-next card is visible. The server-side save is never made. PlaybackFinishedSave already does the right work: it saves offline progress and, when presenter.lastWatchlistFetched is set, calls saveLastPlaybackPosition. But it is private, the activity doesn't use it, and it drops the save's result, so the save is never subscribed or awaited. I'll make it internal and flatMap through it. The save has to be returned so it actually runs and finishes before the player closes. It runs on the io scheduler and maps to true. I'll use onErrorReturn with a Timber warning, so a network failure still lets the player close instead of landing in the error path. With no watchlist item, it still returns Single.just(true).

For the test, I'll switch the existing last-episode test to asset 5022/1022 ("Undertow"). Then, after the activity is finishing, I'll assert that server.watchPosition for alice at 5022 equals bitmovinPlayer's duration within 0.1. I'm assuming the test data has a fetched watchlist item for 5022, and that needs checking.